The backup and restore tests overlap. One test in MainActivityTest checks both the free-user premium gate and the encrypted backup file, duplicating PremiumGateTest and the restore test. I want that test dropped without losing any of its checks, and PremiumGateTest's cross-reference kept accurate.

PremiumGateTest opens the export/import menu under the shipped remote-config defaults. It asserts that relDialogExportImport stays GONE and that the CSV-limit text reads "You can still export CSV files for 3 more times for free." It does not check what the premium dialog's tvMessage says. MainActivityTest.backupIsPremiumAndWritesTheEncryptedFile did check that the message starts with "Backup & Restore". Once that test is deleted, the check has to live somewhere, and the gate test already holds the dialog, so it belongs there.

Its other half, that the written file contains no plaintext, goes into restoreReadsTheBackupWithItsPassword. That test already writes restore.dbcon. It will now also check the host and password, not only "orders", and that the dialog closes. The class comment in PremiumGateTest names the paid-path test, so it must point at restoreReadsTheBackupWithItsPassword instead. Otherwise it refers to a test that no longer exists.